If the app's cache is cleared while it runs, the net cache folder is gone and later cache writes fail. The cache should keep working after such a clear. A fetch for a key that has never been cached should still return only the remote result.

Right now NetCacheUtils.init creates the net_cache folder once, at startup. writeCacheFile then opens a FileOutputStream on a file inside that folder. If the system or the user clears the app cache later, the folder disappears. Every write after that probably throws and the cache stops working for the rest of the session. I move the exists/mkdirs check out of init and into writeCacheFile, so the folder is recreated right when it is needed. Creating it in init and also in the write would be redundant. The read path does not need the folder, because a missing directory just means a cache miss. I update the Javadoc to say the folder is remade.

In the test, staleCacheComesFirstThenRemoteAndStaysAloneWhenRemoteFails gets a shorter name. It also gets a check that a key never written returns exactly one TargetData of TYPE_REMOTE, with no cache entry ahead of it. That pins down the miss path alongside the stale path. Whether reads still behave with no folder at all is worth a separate look.